Several generated protobuf message classes do not compile, including GetBatteryChargeTargetLevelResponse and related request/response classes. Their static parse helpers for input streams and byte arrays call GeneratedMessageLite methods that throw checked exceptions, but the helpers themselves declare no throws clause. javac rejects this as an unreported exception. The affected helpers are parseDelimitedFrom and parseFrom(byte[]). The message classes need to build cleanly so that callers can parse these messages. Callers should get the usual protobuf behaviour, where parse failures surface as checked exceptions they must handle.

In GetBatteryChargeTargetLevelResponse, both parseDelimitedFrom overloads forward straight to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. One overload takes only an InputStream and the other also takes an ExtensionRegistryLite. Both parseFrom(byte[]) overloads likewise forward to GeneratedMessageLite.parseFrom. The library signatures declare InvalidProtocolBufferException for both the delimited stream variants and the byte-array variants. The wrappers declare nothing, which javac does not accept. The same gap appears in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate and InstallNowRequest, and probably in more message classes.

One option is to catch the exception inside each wrapper and rethrow it unchecked. I prefer to declare the exception on each wrapper. Catching would change the contract that protobuf users expect and would hide corrupt-input errors from callers. I will declare a type covering what each delegate throws: java.io.IOException for parseDelimitedFrom and com.google.protobuf.InvalidProtocolBufferException for parseFrom(byte[]). Fully qualified names avoid touching the imports. I leave the ByteString and other parseFrom overloads in this file alone. I still need to check their signatures in each class and match them to what the library declares.

Adding checked exceptions can break existing callers that invoke these helpers without try/catch or a throws clause. I need to search for call sites across the project and add handling where it is missing. A test should compile the module, round-trip a message through toByteArray and parseFrom, and write and read a delimited stream. It should also confirm that truncated byte input raises InvalidProtocolBufferException.